In the cutscene cues, the player's orientation is driven through a field called `timer`. The name says nothing about direction and makes the turn-to-face effects hard to read. The field should be called `facing` so the cues say what they rotate. Behaviour should not change.

Two cues in Cue rotate the player by handing `map.player.timer` to a WrapRangeSetter. In the Bernie scene it eases to -0x0400 over 0x3e8 with Tween.easeInOut. In the premonition movement it goes to a computed `facing` value over 500. Each runs alongside a Slider that moves the player. In both places the value is plainly an angle that wraps, not a timer. That misleads anyone reading the cue code, and probably anyone reading the player class too. I am renaming the field to `facing` on the player rather than adding a separate alias, because two names for one piece of state would drift apart.

The rename has to reach the field's declaration and every reader and writer of it in the other classes. In these two cues the calls, arguments and timings stay exactly as they are, so only the field name changes. A test should check that after each cue the player's facing lands on the requested value. For the first cue that is -0x0400, wrapped the same way as before. That test would show the rename changed no behaviour.